The user-info edit screen wires its async avatar save to types with opaque names: a callback type `d_2` and a scheduler accessor `b.a.a.b.a_2`. Nobody can tell which RxJava pieces they are. The screen should use the real RxJava types under readable names, matching the other screens, with the same behaviour.

Right now `ImageUtil.saveBitmapAsync(...)` returns a stream. It is switched via `.a(b.a.a.b.a_2.a())` and then subscribed with two anonymous `d_2` instances. The first casts the emitted object to `File`, and the second casts the error it receives to `Throwable`. The other screens in this sweep show those names mean the same thing as `AndroidSchedulers.a()` and `io.reactivex.functions.Consumer`. So I replace the `d_2` import with `io.reactivex.functions.Consumer`, call the scheduler by its fully qualified `AndroidSchedulers` name, and change both anonymous classes to `new Consumer()`. I keep the `.a(...)` call names, because the stream methods themselves are not being renamed here.

I keep `Consumer` raw, with `Object` parameters and the existing casts, instead of adding generics the way some other callers do. That keeps the `accept` bodies untouched. The signature of `saveBitmapAsync` still needs a look before tightening the types. No logic changes. A build should confirm the file compiles, and a manual avatar save should still run the success and error paths on the main thread.